The activity base classes register their injection callbacks and fetch their components through names like V(), a() and g(), whose meaning is unclear. Some bases also wire injection to the back-press hook. Injection should be registered against context availability, using the standard listener and component-accessor names, so the wiring can be read and checked.

Today MenuActivityBase clears its injected flag in the constructor and then passes a new MenuCallback to V(). MenuCallback implements e.b_2 and forwards a() to inject(). inject() sets the flag on the first call and casts the result of g() to MenuComponent to inject the MenuActivity. The guard should stay as it is: repeated callbacks are harmless, and only the first one injects. What changes is the naming. Registration becomes addOnContextAvailableListener, and the accessor becomes generatedComponent(). MenuCallback then implements OnContextAvailableListener and forwards onContextAvailable(Context) to inject(). The comments that mention a() and g() need updating too, or they will describe calls that no longer exist.

I will not stop at this one file. The Login, Inventory, AddressList, HistoryOrderItemDetails, ProblemReport, Basket, Settings and LegalNotice bases, along with their listener classes and injector interfaces, need the same change. Where a base currently names its method injectOnce or injectIfNeeded, it becomes inject(). The Settings and LegalNotice bases hang injection off a back-press listener, and they should register for context availability like the rest. A test should check two things: injection happens when the context becomes available, and it happens only once even if the listener fires again.